The Baidu express interstitial adapter is still typed against the old interstitial request and listener types. Its generic parameters, the loadAd signature and the inner static ad's constructor all take the previous parameter object and the image-loader-style callback. They should move to the ad status object and the ad load listener that the interstitial base now works with. Until the adapter matches, it cannot plug into the current mediation pipeline. In particular, init failures have to go out through the listener's load-failed callback, or the mediation layer never learns that a Baidu interstitial load failed.

Right now BaiduExpressInterstitialAd extends BaseCustomNetWork parameterised with Layer and ImageLoader2. loadAd takes those same two types. It initializes through UrlStrategyManager.get(BaiduInitializer.class) with an InitCallback.Callback2. On init failure it builds a TextPair from ErrorCode.INIT_FAILED and calls onLoadFailed on the listener. The inner BaiduStaticExpressInterstitialAd also takes Layer and ImageLoader2 and passes them straight to its super constructor, which is InterstitialAdBase from ad.base2. Since that base lives in ad.base2, I expect it now wants AdStatus and AdLoadListener. That would explain why the old types no longer line up, but I still need to check the constructor signature to be sure.

The fix is to retype the adapter end to end rather than wrap or adapt the old types. I'll swap the two imports for ad.event.AdStatus and ad.base2.AdLoadListener and change the generic arguments on BaseCustomNetWork. The loadAd parameters and the inner class constructor parameters change to match. The init-failure path then calls onAdLoadFailed(MaskParams, null), keeping the same TextPair and the null second argument. Adding a bridge class that turns an AdLoadListener into an ImageLoader2 would only keep the stale type alive. The base class generics already make the listener type part of the contract, so changing it in one place is cleaner.

I'm keeping the parameter names interstitialRequestParameter, customEventListener, mBaseAdParameter and imageLoader as they are, to keep this change small, even though imageLoader now holds an AdLoadListener. The bidding setup through BaiduAdBidding.ofExpressInterstitialAd doesn't depend on these types, so it stays as it is. The rest of the inner class still needs a look. Any other callbacks it fires on the listener, such as load success, show or click, probably have to move to the AdLoadListener method names too. So does anything that reads fields off the Layer parameter.

For tests, the useful check is that an init failure results in exactly one onAdLoadFailed call on the supplied AdLoadListener. That call should carry the INIT_FAILED code and message and a null second argument. A second test should confirm that a successful init builds BaiduStaticExpressInterstitialAd with the same AdStatus and listener instances it was given.